ChatBotActivity wires its message long-click, avatar-click and status-view-click listeners through a shared, opaquely named multi-purpose callback class picked by an integer index. This hides what each listener does and ties the chat screen to that class. The listeners should be plain, readable no-ops local to the activity, with no change in behaviour.

The adapter setup in ChatBotActivity passes `MultiServiceCallbacks(5)`, `(6)` and `(7)` as the long-click, avatar and status-view listeners. The integer selects a branch inside an unclearly named shared class, so a reader cannot tell what these listeners do without opening it. For these three slots the branches probably do nothing, so I plan to replace them with inline empty lambdas, `{ _, _ -> }` for the two-argument long-click and `{ }` for the other two. I will then drop the `unnamed.MultiServiceCallbacks` import.

The message and system-message clicks keep `MessageClickHandler(this)`, and the pull-to-refresh handler keeps `RefreshHandler(this, 1)`, because those carry real behaviour. I still need to confirm that indices 5–7 really are no-ops, that the listener interfaces are SAM-convertible with those exact parameter counts, and whether other users of `MultiServiceCallbacks` remain. A quick check should show that long-pressing a message, tapping an avatar or tapping a status view does nothing and does not crash.